The meeting lobby screen builds its "time left" label by dividing the duration in milliseconds by a bare 1000. That literal hides what the number means. The same kind of magic number shows up elsewhere in the app. The label should read in named units so intent is obvious and later edits stay correct. What it shows must not change.

In VideoSdkMeetingActivity, the tvMeetingTimeLeft text comes from lobby_meeting_time_left. When durationMs is positive, the label gets DateUtils.formatElapsedTime of durationMs / 1000. Otherwise it falls back to lobby_meeting_no_end. formatElapsedTime expects seconds, so the division turns milliseconds into seconds. A reader has to work that out from the bare literal. DateUtils already provides SECOND_IN_MILLIS, whose value is 1000. Dividing by it states the unit in the code and keeps the integer result the same.

I could also switch to TimeUnit.MILLISECONDS.toSeconds. Using the constant from the class that already formats the value keeps it to one import and matches the wider cleanup, where raw values are being replaced by named constants such as VERSION_CODES and MATCH_PARENT. The durationMs > 0 guard and the no-end fallback stay as they are. A check only needs to confirm that a known duration formats the same as before, for example 90000 ms still giving 01:30.